When new sales article DD-mode rows are saved for more than one organization, their ids are assigned wrongly. The interceptor keeps one cached "last id" for every organization, so after the first organization is queried, entities of other organizations continue that same sequence. They never get the next free id in their own data. This can produce ids that clash with or skip past each organization's existing rows. Each organization should get ids that continue from its own current maximum. Assignment should also stay consistent when saves happen concurrently.

Today `onSave` handles only `SalesArticleDDModeImpl` entities whose id is still `Integer.MIN_VALUE`. It keeps a single `id` field on the hook. When that field is 0, it opens a persistency session for the entity's organization, runs a native query to get the next id, and falls back to 1 when nothing comes back. In every other case it just increments the field. The hook is a single instance, so the first organization to save sets the counter and every later organization inherits it. Any organization after the first never queries its own database for a starting point.

I want to keep the lazy "query once, then increment" behavior but scope the cache by organization. I'll add a map from the organization's id (`ddmode.getOrganization().getId()`, used as an `Object` key) to the last id handed out. If the key is missing, the existing query runs. Otherwise the next id is the cached value plus one. After assignment I store the new value back in the map. I keep the `id` field as the working value so the query path stays as it is, and I update its doc comment. The map is a plain `HashMap` and the shared state is mutated, so I'll make `onSave` `synchronized`. That prevents two saves from reading the same cached value and handing out duplicate ids. The query itself then also runs under the lock, which I accept for correctness.

A test should save unsaved entities for two organizations in alternating order. It should check that each sequence starts from that organization's own query result, or from 1 when the result is empty, and then increments independently. Entities that already have an id must stay unchanged.